The base fragment activity can leak the activity after it is destroyed. Its handler keeps an implicit reference to the activity, and any messages or callbacks still queued hold it in memory. That causes memory leaks and stale work running against a dead activity. The activity should be collectable once destroyed.

Right now ActivityHandler is a non-static inner class of AbsFragmentActivity. It already holds a WeakReference to the activity, but as an inner class it also carries an implicit strong reference to the outer instance, so the weak reference does nothing. Any message sitting in the main looper's queue keeps the handler reachable, and the handler keeps the activity. Nothing ever clears the queue either, because the class has no onDestroy override.

I'll make the handler a static nested class so the only link back is the weak reference. I'll also add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check in case onCreate bailed out early. Removing pending messages this way is better than relying only on the weak reference, because delayed work no longer fires after teardown. Going static means the handler's body must not touch outer instance members directly. It has to go through mActivityWeakRef.get() and handle a null result, and that still needs a look. Subclasses that override onDestroy should still call super. A useful test would post a delayed message, destroy the activity, and check that the message is not delivered and the activity can be garbage collected.